In LauncherBroadcastReceiver, two spots are hard to read. The favorite-apps handler keeps the incoming extra in a cryptically named local, and the wallpaper-changed handler passes a bare decimal color value. Both should read clearly, with no change in behavior, so future maintainers understand them at a glance.

When the receiver gets "com.ma.launcher.ACTION_TOUCHER_ADD_FAVORITE_APPS", it reads the "extra_toucher_add_favorite_apps_strings" extra into a local called serapp. It then passes that through AppListUtil.parseAppList to ChoseAppsActivity.startForResult with request code 51. The name serapp does not say what the value holds, so I'm renaming it favoriteApps. That matches the extra key and the sidebar_favorite_app_title string it sits next to. The local is used only inside this branch, so the rename stays contained.

In the WALLPAPER_CHANGED branch, LauncherSettings.setWallpaperColor receives 16777215. That is white with no alpha byte, and writing it as 0xFFFFFF makes the RGB meaning obvious. I'm keeping the literal exactly equal and not switching to 0xFFFFFFFF, because that would turn on the alpha bits and change what gets stored. Nothing in behavior should shift. A test, if any, only needs to confirm the stored wallpaper color is still 0xFFFFFF after the broadcast.